The channel list overlay cannot be used. It should show the categories beside the channels of the chosen category, with the current row highlighted. With the remote, up and down should move through the channels, and left and right should switch category, wrapping around at either end. OK should play the highlighted channel. Tapping a category should show its channels. Tapping a channel should close the list and play it. Touches on the list should not reach the player underneath. When the list opens for the channel already playing, that channel should be highlighted in its own category.

In this view almost everything is declared native and has no Java body. That covers the touch listener, the lookup of a category's channels, highlighting, the adapter setup, visibility, key handling, the four direction handlers and onItemClick. None of it runs as Java, so the list cannot be driven. Calls into these methods probably fail at runtime. I am giving the parts the list needs for browsing and playing real bodies. The other native members stay as they are, including a(CategoryItem), the loader overloads and b(ChannelManager, …).

Everything goes through one method, a(int category, int channel). It records selectedCategory and selectedChannel, rebinds the channel adapter to that category's channels, marks both rows checked and scrolls to the channel. I could instead read the position back from the ListView's focus or from getCheckedItemPosition. But remote keys reach this view through a(int, KeyEvent) whether or not a list holds focus, so explicit fields are more dependable. Single choice mode, set up in h(), makes the checked rows visible. g() attaches this view as the item click listener for both lists. The channels of a category come from source.a().get(category).channels.

The keys map as follows. Up goes to b and down to c, and each moves one row but stops at the first or last channel. Left goes to d and right to e. Both wrap with modulo over categoryAdapter.getCount() and reset to channel 0. OK and Enter reuse onItemClick with channelList and selectedChannel, so pressing OK behaves exactly like tapping the highlighted channel. Clicking a category calls a(position, 0). Clicking a channel selects it, hides the list with a(false), and sends message 0 with c() to the handler for playback. I will check that the activity's handler plays a channel on message 0.

To highlight the channel already playing, b(ChannelView) searches every category with indexOf and highlights where it finds the view. If the same view sits in more than one category, the last match wins, because the loop does not stop early. a(ChannelView) highlights the view and returns view.category. a(ChannelManager) stores the source and builds the category adapter. The touch listener returns true, so touches stay on the list.

Some edge cases need a look. An empty category makes c() throw on get(0), which can happen from OK. If the category adapter is empty, d and e divide by zero. This code relies on fields such as source, handler, channelListLayout, the two adapters, context and visible. I still need to confirm they are declared and set before any key arrives, and that g() and h() are called during setup. Outside this file, BaseView.i() now returns visible, which callers can use to decide whether keys go to the list. ChannelNumberView and the number-entry runnable get Java bodies at the same time, so direct number entry also works.

Tests should check several things. Up at the first channel and down at the last leave the selection unchanged. Left from the first category lands on the last, and right from the last lands on the first, both at channel 0. OK produces the same result as clicking the highlighted row. A channel click hides the list and posts message 0 carrying exactly the highlighted channel. A category click shows that category starting at channel 0. a(ChannelView) checks the right rows and returns the channel's category name. A touch on the list is consumed.